Reward choices break when fewer slots are requested than the usual number of ship options. The ship picks alone can fill or exceed the requested count, leaving no room for the guaranteed reward. Every requested count should produce a valid list with the guaranteed reward included.

In `buildChoices`, ships are drawn with `take(CHOICE_COUNT)` no matter what `count` is. The non-ship draw then takes `count - ships.size - 1`, which assumes the ships left at least one slot free for the guaranteed reward. When `count` is at most the number of ships drawn, that expression goes negative and `take` throws. When it is only slightly larger, the ships crowd out everything else. The root cause is that the ship cap ignores `count`.

I cap the ship draw at `minOf(CHOICE_COUNT, count - 1)` and clamp it to zero. That way at least one slot stays free and the ship draw never receives a negative argument. I keep `CHOICE_COUNT` as the upper bound, so larger counts behave as before. A `count` of zero would still give the non-ship draw a negative value, so whether any caller can pass zero needs a look.

Tests should cover `count` of 1, `count` at or below `CHOICE_COUNT`, and a large `count`. Each should check that nothing throws and that the result includes the guaranteed reward.